When a user switches accounts from the drawer, the previous user's login info stays in memory after the screen closes. Anything that reads the in-memory login afterwards can act as the old user. The switch should leave no login in memory, so the next login starts clean.

Today the icon_change_user branch closes the drawer and blanks "user_login_info" in prefs. It also resets the home page to 1 and the group timestamp to 0. After 500 ms it sets RESULT_OK and finishes. MainApplication.loginInfo is never touched, so the old user's object lives on in memory. The stored login is gone but the in-memory one is not, and nothing forces a reload.

I can't just null it right where prefs are cleared. The screen keeps showing its pages until the delayed runnable fires, and those pages probably read loginInfo; nulling it early could crash them or make them misbehave. So I clear it inside the runnable, just before setResult and finish. Since getConnString now reloads from prefs when loginInfo is null, a later reader won't hit a null. A test should check that after a switch, loginInfo is null once the delay has passed, and that the pages don't fail during the 500 ms.